When fetching the push token fails and the forced refresh of the Firebase installation token also fails, the intro screen never continues. The app appears stuck on the intro. The flow should carry on even without a token, so users can still get past the intro.

In IntroActivity, when the normal token lookup throws, the catch block forces a refresh with FirebaseInstallations.getInstance().getToken(true). The completion listener calls onPushToken(token) only when the task succeeds. If the refresh fails, nothing is called. Whatever onPushToken drives next, probably the rest of the intro sequence, never starts. The existing comment even says onPushToken() is called only on success, which describes this dead end exactly.

The smallest fix is an else branch that calls onPushToken with an empty string. That keeps one continuation path, so I don't need a second route into the intro logic. I still need to check that onPushToken and anything it calls tolerate an empty token, for example by not sending it to a server as if it were real. The comment should say the new behaviour. A test should make the forced refresh fail and assert that onPushToken is still invoked with an empty value and that the intro proceeds.